The completion handler for creating an ECS VPC remotely does not compile. Its constructor assigns its fields before calling the superclass constructor, and Java rejects that. The handler needs to build so the VPC creation flow can report completion and restore the captured thread context again.

The constructor of AliyunNetworkServiceBase$51 takes the service base, a backup, an array of backups and the APICreateEcsVpcRemoteEvent. It stores base and final$evt first and only then calls super(backup, backups) on FlowDoneHandler. Java requires the explicit superclass constructor call to be the first statement, so the class is rejected at compile time. The fix is to move super(backup, backups) to the top and keep the two field assignments after it. Nothing in the assignments depends on superclass state, so moving them later changes no behavior.

The HasThreadContextAspect call that captures the creating thread's context has to stay last, after the fields are set, so that it sees a fully built handler. The order and arguments of the constructor's parameters stay the same, so callers need no edits. Other generated handler classes probably have the same misordering and still need a look. A compile of the module is the real check. A test that completes the VPC-creation flow should confirm the event is published with the expected context.